In the bottom sheet job-status screen, three network error callbacks decide what to do by searching the throwable's message for "401" or "302". When the error has no message, as with some timeouts or connection drops, the handler itself crashes with a NullPointerException, and the app goes down instead of recovering. These errors should be handled like any other unrecognised failure and go through the existing fallback path. Errors whose message does contain "401" or "302" should behave exactly as they do now.

Each of the three onError handlers logs the error, sets GlobalVar.isTodoCalled, and then calls e.getMessage().contains("401"), then contains("302"). The first handler's comment already says a null message throws here. Many throwables carry no message, so getMessage() returns null and the contains call throws from inside onError. That is the crash. It also means the final else branch, which checks GlobalVar.onlineMode and does the offline or online fallback, is never reached for those errors.

The smallest fix is a null check in front of each contains call. With it, a null message fails both the 401 and 302 tests and lands in the else branch. I keep the message-text matching. Switching to HTTP status codes from a typed exception would be sturdier, but it would change behaviour for every error, and that is a larger change than this bug calls for. I could read the message once into a local variable, but doing the check inline keeps each handler's shape and makes the three handlers read the same. I'll update the first handler's comment so it says a null message now matches neither code. The second handler's note about logoutHelper is unrelated and can stay.

Log.e already receives e.getMessage() as its message argument. I'm assuming it tolerates a null message, which is probably true, but that still needs a look. A test should pass an error with a null message to each of the three onError callbacks and check three things: no exception is thrown, neither forceLogout nor updateJobStatusInDb is called, and the else path runs. It should also confirm that messages containing "401" and "302" still trigger logout and the database update.